The ASN.1 classes in this package still use the project's own ru.daltevan.asn1 types, so they can't be exchanged directly with code built on the standard BouncyCastle ASN.1 library. This container of ContentInfo items should work with BouncyCastle's types instead.

This class wraps an array of ContentInfo structures as an ASN.1 container. It imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, BERSequence, DERObject and the pkcs ContentInfo from the in-house ru.daltevan.asn1 package. Sibling classes such as SignedData, DigestedData, EncryptedContentInfo, KdfTreeParameters, KekIdentifier and the GOST parameter classes are moving to org.bouncycastle.asn1 at the same time. If this one stays behind, it would hand out and accept incompatible ContentInfo and sequence types. The class names map one to one, including ContentInfo under pkcs, so I only need to change the imports. I'll keep the pkcs variant and not the cms one that DigestedData uses, so the type matches what callers already pass.

Elsewhere, vectors declared as DEREncodableVector but built as ASN1EncodableVector are being retyped to ASN1EncodableVector. That suggests the BouncyCastle version here doesn't allow that assignment. I should check whether this class does the same and fix it the same way. A test should round-trip several ContentInfo entries, plus the empty case, through encoding and parsing and get identical BER bytes.